In the gallery's child list, a failed load of page 2 wipes out all the rows already on screen. A failed first page still leaves stale rows in place. A failed later page should keep the loaded rows, and only a failed first page should empty the list.

Both failure paths in GalleryFragment's child-list request call currentReduce() before testing current == 1: the branch for an unsuccessful response and the error callback that also hides the shimmer. currentReduce() probably decrements the page counter. That means a failure on page 2 drops current to 1 and then clears mAdapter_Child with setNewData(null). A failure on page 1 drops current below 1 first, so the clear never runs. The existing comment even describes this ordering as intended, which is the wrong behaviour.

The simplest fix is to decide on clearing using the page that was actually requested, and only then roll the counter back. I could instead compare against 2 after the reduce, but that ties the logic to how currentReduce behaves, possibly including any clamp. I apply the same reordering in both paths and update the comment. A test should cover two cases: a failed page 1 empties the adapter, and a failed page 2 keeps the existing rows while the counter still rolls back.